The enterprise search code passes its query state around under misleading names. The empty-result text travels as `pageIndex` and the query result as `showDetail`. Anyone reading the list row, the search bar or the click handlers is misled about what each state holds. The names should say what the values actually are.

Today EnterpriseListItemContent takes `pageIndex` and `showDetail` and forwards them to SelectEnterpriseAction. SelectEnterpriseAction hands them to EnterpriseQueryActions.startQuery. There `pageIndex` is cast to MutableState<String> and passed where the empty text belongs. `showDetail` becomes MutableState<EnterpriseCompanyUi?>, the result. Even the doc comment has to explain "pageIndex (the empty text), showDetail (the result)", which shows the names no longer fit. I'll rename them to `emptyText` and `result` everywhere they flow: this list row, SearchBarItemContent, SearchClickHandler, SelectEnterpriseAction and startQuery itself, and update that comment.

This is purely a rename. The positional order of the constructor parameters stays the same, so existing callers keep passing the same states in the same slots. I still need to check that every construction site compiles. SelectEnterpriseAction calls startQuery with named arguments, so that call must use the new names. No behaviour changes, so a test only needs to confirm that selecting a row still writes the name into the keyword and fills the result or empty text as before.